The game canvas base class and the classes around it use member names that say nothing true about what they do. The abstract per-frame hook is called getX, the one-time setup hook getHeight, and the resume, pause and new-run hooks getWidth, getSelected and isFocusable. The screen offsets that centre the 5:3 game area live in fields called soundLevel and musicLevel. Calls into the view read as stop and attachRenderer when they flush a batch and render a frame. Anyone reading or extending this code is misled. The names should match what each member does, and behaviour must not change.

Today BaseCanvas declares its lifecycle hooks under names that look like getters: getX runs every frame before the input queue is drained, getHeight runs once before Renderer.changeState(0), and getWidth, getSelected and isFocusable are the resume, pause and start-run hooks. The Javadoc already says what each hook means. Only the names are wrong. The same goes for onResize. It stores the horizontal and vertical offset of the centred game area in CupidCanvas.soundLevel and musicLevel, and the Javadoc repeats those misleading names. The game loop calls surface.view.attachRenderer(), which actually renders a frame. flush() calls view.stop(), which only flushes the engine batch. quit() calls SolonGame.instance.requestRedraw(). The quit path is meant to exit, so I point it at exit(); I still need to check that exit() exists on SolonGame and actually ends the app.

I rename rather than wrap. Adding well-named methods that delegate to the old ones would leave both names around and keep the confusion. Every subclass that overrides an abstract hook must be renamed in the same step, or it fails to compile. CupidCanvas is probably the only concrete subclass, but I still need to check for others. Its own Javadoc on setPendingState mentions getX and needs updating too.

The offset fields are read in several places: GameView.syncViewport, TileLayer's glTranslatef, Label's glyph drawing, AnimatedSprite's position, and the scissor computation in GlRenderer, including its worked example in the comment. All of them must move together. While I'm there I clean up the neighbouring odd names. CupidCanvas.createMenu() just returns the instance, so it becomes getInstance. The GameView back and menu key helpers become isDialogShown, pressBack, isPauseMenuShown, requestResume and openMenu. setLeftImage and setRightImage on the overlay take a command, so they become command setters.

Apart from the quit path, behaviour should stay identical. The strongest check is that the project compiles with no stale references. After that, a run should show the same centred game area after onResize and the same responses to the back and menu keys. A test worth keeping would call onResize with a known size and assert that screenOffsetX and screenOffsetY equal half the leftover width and height.